The pull-to-refresh header in XListView does not start out hidden. It is meant to sit folded at zero height until the user pulls the list down. In practice, a list item given a height of 0 is treated as unsized, so the header shows at its full natural height. It should start fully collapsed and open only when pulled.

Right now the constructor inflates view_xlist_header and sets an AbsListView.LayoutParams of MATCH_PARENT by 0 on the whole inflated view before adding it as a header. It reads headerHeight from the inner ll_xlist_header_content params. The problem is that ListView measures a header item whose height is 0 as unsized, so the zero means nothing and the header lays out at its content height. The footer already works the other way: footerFrame is the list item, and footer points at its inner ll_xlist_footer_content. I'll give the header the same shape. The inflated frame goes into the list as headerFrame, header becomes the inner content view, and I set that content's layout height to 0 after storing its declared height in headerHeight.

The other code that resizes header while pulling now acts on the inner view. It still needs a look to confirm it only changes height on the layout params it already has and doesn't swap in a new AbsListView.LayoutParams. The hint and progress lookups should search the frame. A test should pin down that the header has zero height before any pull and grows when pulled.